PrintHelper is tested only for its version check. Nothing covers cloud print requests: what the waiter sees when the back-end refuses a print, for example for a bill it does not hold. That path could break silently and leave the waiter with no sign the print never happened. I want a test that pins down the refusal being shown to the user, so this failure path stays visible.

PrintHelperTest exercises the version check today. It logs a waiter into WaiterActivity, waits for the back-end's answers and asserts that no update AlertDialog appears. Cloud printing through PrintHelper.sendPrintRequest has no coverage at all. The interesting case is refusal. When the server holds no such bill, the helper should probably surface the server's message and not fail quietly. I'll drive that against the real test back-end rather than mocking the HTTP call, matching how the other tests in this class and neighbouring ones use Backend.waitFor.

The test builds a logged-in WaiterActivity so the request carries a session. It constructs a PrintHelper on it and sends a request for bill "999", which the seeded back-end should not hold, with the other arguments "1", "" and "0". The request is asynchronous, so I wait until ShadowToast's latest text equals "Nothing to print" rather than asserting right away. That pins both that a toast is raised and its exact wording. I'm assuming the server answers with that text for an unknown bill, and that still needs checking against the back-end. The class comment should also mention cloud print requests now.